On the GPS alarm screen the three clickable areas call onStatusImageClicked, onActionLayoutClicked and onTitleLayoutClicked on the view model. Those names do not match the view model's actual actions. The listener ids 1, 2 and 3 should call close, confirm and cancel so each tap does what the user expects.

The binding's click dispatcher switches on the source id. For ids 1, 2 and 3 it reads the viewModel field into a local and, if it is non-null, calls onStatusImageClicked, onActionLayoutClicked or onTitleLayoutClicked. The view model now exposes close, confirm and cancel, so this dispatch needs to call those: id 1 goes to close, id 2 to confirm, id 3 to cancel. I keep the existing null guard and break for each case. I only rename the target calls and do not restructure the switch, so it stays parallel with the other generated listeners.

The base binding's field is being renamed from mViewModel to viewModel in the same pass. This file already reads a viewModel field, so that rename probably lines it up. The view model class needs a check that the three methods exist with no parameters. The layout XML also needs a look to confirm which view carries which listener id. A test should click each of the three views and verify that close, confirm and cancel each fire exactly once.